Several names in the main screen fragment say something other than what the code does, and that makes it easy to misread. The permission listener for post notifications is called as if it dealt with groups. The local holding the "remove_ads" flag is spelled as if it meant remote ads. The lists compared to detect a group reorder are called IDs but hold group names. There are also two public methods that both just reload the groups. The names should match their meaning, with a single reload entry point, and nothing should change for the user.

Right now MainFragment defines a nested GroupListener that implements PermissionListener. Its only use is in requestNotificationPermission, where it goes to TedPermission for POST_NOTIFICATIONS. The "remove_ads" preference is read twice, once during view setup to skip loadAdBanner and once in onResume to hide adContainer and removeAdsView, and both times it lands in a local named remoteAds. In the reorder check, savedGroups and groups are mapped through it.name into lists named savedGroupIds and groupIds, and their contents are compared to decide isMove. Then there are reloadGroups and emitRefreshImage. Both only call loadGroups, and the second carries a comment tying it to result 6 from SettingActivity.

None of this is a bug in behavior. The trouble is that each name points the reader somewhere wrong. "Group" on a notification listener, "remote" for a removal flag, and "Ids" on a list of names all suggest things that aren't true. I plan to rename each one to say what it holds or handles, and leave the logic alone. The flag key, the conditions, the Logger message, the ArrayList casts and the contentEquals comparison all stay as they are. For the duplicate methods, I'll keep reloadGroups and delete emitRefreshImage. The name reloadGroups says what happens, and "refresh image" has nothing to do with loading groups.

Removing emitRefreshImage means callers need updating. MainActivity's handler for the settings launcher calls it on result code 6 through a safe cast of the current fragment, and that call has to become reloadGroups. The same result handling in MainActivity has its own naming problems. The settings launcher sends results to a method with a generic name, and the remove-ads launcher sends its result to a method called handleSettingsResult. I'll fix those together so the settings handler owns the 5/6 logic. I should also search the project for any other reference to emitRefreshImage or GroupListener before deleting them. The listener is a public nested class, so something outside the fragment could be using it.

Since this is meant to change no behavior, tests should confirm that. When remove_ads is true, the banner is never requested and both ad views are gone after onResume. When it is false, the banner loads. Settings result 6 still causes the groups to reload in the current MainFragment. Reorder detection still flags a move when the order of names differs and the list has more than one group.